The bill-edit list adapter leaves state every bill or entry list needs to each subclass: the row count, the highlighted row, the row colours and options such as notes, VAT calculation, single-entry and per-row cost centres. Subclasses like the entry bonds list keep their own copies under different names. I want this state held once in the shared adapter so all lists behave alike, and the shared adapter should not be usable on its own.

BillEditAdapter is a concrete BaseAdapter. It holds a few configuration flags (hideVat, defaultRate, defaultGuid), paging bounds, and dialog bookkeeping such as currentRow, lastRow and pendingRow. EntryBondsAdapter, which extends it, works with rowCount, selectedPosition, selectedColor and backColor. It returns the count from getCount, clears the selection on reset, assigns the selection colour from resources, and paints the selected row in getView. I want to declare the shared pieces on the base under one set of names. These are a count of rows in use, a baseCount for rows that came from the database, and a highlightedRow that defaults to -1 meaning none. I also want backColor, altColor and selectColor defaulting to the AppDatabase colour getters, plus the option flags showNotes, calcVat, singleEntry, useRowCost and isNew. Subclasses can still override a colour, as EntryBondsAdapter does for backColor and selectColor.

I make the class abstract rather than adding stub getCount or getView bodies, because only a subclass knows its rows. Any place that creates a BillEditAdapter directly needs a look. EntryBondsAdapter moves to count, highlightedRow and selectColor. Its save loop checks rows[i].filled in place of isChanged, and I still need to confirm that filled means "edited". A test should pin down three things: getCount equals the loaded row count, a reset with resetSelection puts highlightedRow back to -1, and only the highlighted row is painted selectColor.